ItemTemplate stores an item's icon image id twice, once as icon and once as imageId. register() has to keep the two equal, and EffectInfo keeps several more duplicated pairs. This is fragile: any code that writes one field and not the other, before or without registering, draws the wrong icon. The icon id should live in exactly one field, and every reader and writer should use it.

Today the inventory menu draws each slot with SkillSlotDrawer.drawSlot using inventoryItem.template.icon. The network handlers fill in icon, and ItemTemplates.register copies between icon and imageId whichever one is nonzero. EffectInfo.set writes icon, imageId and iconId all at once. It also writes kind, typeIndex and costMode from the same value. I'm keeping imageId, since EffectInfo and the rest of the template already use it, and dropping icon. In this menu that means both drawSlot calls read template.imageId. The x-offset for counts above 1 stays as it is. In EffectInfo I'm also dropping kind, typeIndex and iconId in favour of costMode and imageId. That includes isAttack and the energy check in SkillBarUtil, which now reads costMode directly rather than getTemplateType.

Removing the field means the compiler flags every remaining use. The message readers, SkillInfoAccess.getIcon and SkillBarUtil all need updating. Other files probably need a look too. One edge case: a template that is never registered used to get an icon only through whichever field was set. Now it depends only on imageId being written. A test should decode an item message and check that the drawn icon id equals the short that was read.